The animation player's accessors for sprite orientation are misleadingly named. Callers such as the motor platform flip sprites by calling methods named as if they set a playback rate, while the value is actually an index into the sprite renderer's rotation/flip table. The player's fields carry the same confusion, called "speed" and "rotation". The player's API and fields should say what they hold, a transform index and its flags, and every caller should use the clearer names. Behaviour must not change.

Today AnimationPlayer keeps two related values. One is a byte called rotation, which holds the index the caller passed in. The other is a short called speed, filled from SpriteRenderer.rotationTable at that index. Callers reach these through setRateIndex and getRateIndex, which sound like frame-rate controls. That is wrong. MotorPlatform uses index 2 for one facing and 0 for the other, and then reads the index back to decide whether it may enter the ACCEL state and which way speed should point. FrogEnemy, Patroller and Player2 use the same 0/2 pattern to face the sprite left or right.

I'm renaming the pair to setTransform and getTransform, and the fields to transformIndex and transformFlags. I'm not adding a separate flip or direction API, because the table may hold entries beyond 0 and 2 that some caller relies on. A plain index-based transform name keeps every existing value valid. The getter still returns the stored index, not the looked-up flags, so the comparisons against 2 and 0 in MotorPlatform keep working exactly as before. The constructor parameter and the drawWith parameter get the same rename. While in the class I also tidy the internal animation names, such as the frame-count call and the end-of-sequence flag, without changing the logic.

Because the old methods disappear rather than being kept as aliases, every caller must move over at once. That includes MotorPlatform and the other actors, and probably more files that still need a search for setRateIndex and getRateIndex. Anything missed will fail to compile, which is the check I want. A test should pin down that setTransform(n) followed by getTransform() returns n, and that the platform still only switches to state 1 when facing matches its side of the level.